The smiley pager adapter in the profile message editor extends a support-library pager class named x and overrides one-letter methods such as a(Object), a(View, int) and b(). It cannot be read or maintained, and it does not match the real support-library API. It should extend the standard pager adapter class and override the usual lifecycle methods under their normal names. The other pager adapters in the app need the same treatment so they all build against the ordinary support library. Paging behaviour should stay the same.

ExpressionPagerAdapter extends android.support.v4.view.x and overrides a string of overloaded a and b methods. By signature these map onto the pager adapter lifecycle. a(Object) delegates to super, so it is getItemPosition. b(View) and a(View) are empty update hooks, finishUpdate and startUpdate. a(Parcelable, ClassLoader) and a() are restoreState and saveState. a(View, int) builds the TableLayout page. a(View, int, Object) is an empty destroyItem. a(View, Object) compares identity, so it is isViewFromObject. b() returns owner.pageCount, so it is getCount.

I rename each override by its parameter list and return type. The a(View) versus b(View) pair is the tricky case, since they share a signature. I assign startUpdate and finishUpdate the same way the sibling adapters ExpressionPagerAdapter3, ExpressionPagerAdapter4, PagesAdapter and GuidePagerAdapter do, because all of them move together. That keeps every pager consistent.

Method bodies stay as they are. destroyItem here still does nothing, unlike some siblings that remove the view, and I leave that alone. The inline comment in instantiateItem still mentions a(View, Object). It should probably point to isViewFromObject, but that can be done separately. Wrappers such as host.c() in other files become getActivity() in the same sweep. The check to pin down is that the project compiles with every @Override resolving against the real PagerAdapter, and that getCount still returns owner.pageCount.